The common dialog module has two overlapping confirm-style dialogs, `MaterialTipDialog` and `ConfirmDialog`. Call sites across personal, device-settings, device-add and display screens use one or the other inconsistently. Only one confirm dialog should remain. Every caller, including the Amazon unbind prompt on the third-party services home screen, should go through it so that there is a single dialog to maintain and style.

Today this activity imports `MaterialTipDialog` from the common dialog package. It keeps an `unbindDialog` field typed as `MaterialTipDialog.MaterialTipDialogBuilder` and builds it lazily in `showUnbindDialog`, with a title, message and positive text. Elsewhere in the project, `PersonalDataSettingActivity` already uses `ConfirmDialog`, but through a `ConfirmDialogBuilder`. The plan is to fold everything into `ConfirmDialog`. The builder keeps the name `MaterialTipDialogBuilder`, along with its `TipButtonCallback` and `TipClickListener` types. That way the fluent calls at each site stay as they are, and only the outer class name changes.

I could keep `MaterialTipDialog` as a thin alias, but a clean rename avoids leaving two names for one dialog. For this file, that means swapping the import, the field type and the constructor call. The setters chained after the constructor need no change, as long as `ConfirmDialog.MaterialTipDialogBuilder` exposes the same setters. That still needs checking. Every other importer of `MaterialTipDialog` must move in the same change, or the build breaks. A compile across modules is the real test. On top of that, I would do a quick manual check that the unbind dialog still shows its title, message and unbundle button.